Settings recovery and the sync flags misbehave. If stored settings are corrupted while the device is online and the pull from the server fails, getSettings can end up with no settings, even though it could have built the schema defaults the way it does offline. needsPush and needsPull are set when a sync is refused but never cleared, so they stay true even after a later successful push or pull. Finishing a pull also resets the push-in-progress state, which can let a second push start while one is still running. Settings should always recover when possible, and the flags should reflect reality.

When getSettings finds the saved settings corrupted or mismatched, it checks Reachability.isOnline. Online, it calls pullSettingsSyncronously(true) and ignores the result. Only offline does it read SettingsSchema.json and build defaults through SettingsBuilder.buildSettingsFromSchema. So an online device whose pull fails falls through with nothing usable, and the doc comment says the method then returns null. pullSettingsSyncronously already appears to return a boolean for success, so the fix is to use it. I'll build the defaults when the device is offline or when the pull returns false. Short-circuit evaluation keeps the online pull as the first choice, and the defaults path is shared instead of copied into a second branch. I'll update the doc comment to describe this.

needsPush and needsPull read NEEDSPUSH and NEEDSPULL from sharedPrefs. Their own comments say nothing ever clears them. I'll clear NEEDSPULL with setNeedsPull(false) right after saveManagedSettings, just before the success return in the synchronous pull, so only a pull that actually saved settings clears it. On the push side I'll call setNeedsPush(false) after postSettings. Since postSettings throws on failure, a failed push leaves the flag set. I considered clearing the flags when the async tasks post their results, but the result strings only say success through an empty string. Clearing them at the point of success is simpler and can't be fooled by a result that was reported oddly.

The onPostExecute that reports NOTIFICATION_PULL_FINISHED currently sets pushing = false. That guard belongs to pushSettings, which sets it, so a pull finishing while a push is still running opens the guard too early. I'll remove the reset from this task and leave a short note saying pushSettings owns the guard. I still need to check that the push path really does clear pushing on both success and failure. If it doesn't, removing this line could leave pushing stuck at true.

sharedInstance is guarded by SINGLETON_LOCK, which is probably double-checked locking in the accessor. Without volatile, another thread could see a reference to an instance that isn't fully built, so I'll mark the field volatile. The flag comments in needsPush and needsPull should now say the flags are cleared on success.

Tests should cover these cases. Corrupted settings, online, with a pull that fails should give the schema defaults, not null. needsPull should read false after a successful pull that followed a refused one. needsPush should read false after a successful post, and stay true when the post throws. A pull finishing during a push should not clear the push-in-progress state.